Fragments reach their typed presenter through an accessor named `qc()`, which says nothing about what it returns. That makes presenter calls hard to read and search for. The accessor should carry a descriptive name in this fragment and in every fragment that overrides it.

In this fragment, `qc()` overrides an accessor and casts the result of `super.getPresenterInternal()` to `BillingDateChangePresenter`. The date-change click handler calls `requestChange(card.getIndex(), selectedDay)` through it. The other fragments have the same shape, casting `rc()` to their own presenter type. The short name is the only thing wrong here. I want to rename it to `getPresenter()` rather than add a readable wrapper next to `qc()`, because a wrapper would leave two names for one thing.

Since `qc()` is an `@Override`, the declaration it overrides, probably in the shared base fragment or a view interface, has to be renamed too. So does every other subclass, or their `@Override` annotations stop compiling. I still need to check whether a parent class already declares a `getPresenter()` with a different return type. The behavior stays the same: same cast, same call arguments. A test only needs to confirm that `getPresenter()` returns the presenter the fragment was bound to and that the build compiles.